The screen component manager tests only cover plain screen components. Nothing checks how an edit component's configurations and their items behave once the component is stored. I want a regression test for three things. A configuration saved for an edit component can be read back. A second configuration with the same reference name on that component is rejected with the reference-name validation message. Items of a configuration can be saved, listed and deleted. This matters because these rules are easy to break quietly when the manager or the persistence layer is reworked.

The existing test class builds components with the `summary(...)` helper, saves them through `ScreenComponentManagerRemote` and deletes them in a finally block. It never touches the configuration side of an `EditComponentEntity`. I'll follow the same pattern. I create a component named "j17edit", set `setSummaryComponent(false)` so it is a full edit component and not a summary, save it, and wrap the rest in try/finally so `deleteScreenComponent` always cleans up. I'm assuming that deleting the component also removes its configurations and items. That still needs a look, because otherwise leftover rows would break the next run.

For the configuration I add a small static `configuration(component)` helper that returns a fresh entity with reference name "j17conf". Building a fresh entity each time lets the test save a genuinely new object twice, instead of re-saving the same instance. After the first `saveComponentConfiguration`, the test reads back `getEditComponentConfigurations(saved)` and checks the first entry's reference name. The second save must throw `ValidationException`, and the first message's univ id must be "wdp/referenceNameError". That pins the uniqueness rule to the exact message key users see. A test that only expects "some exception" would not catch a change of key or a database constraint error slipping through.

For items, I attach a visible item with reference name "referenceName" to the saved configuration and save it through `saveEditComponentConfigurationItem`. I then list the items by configuration id and expect that name. Finally I delete the item and assert the list is empty. This covers the full item lifecycle without any extra setup. The only new imports are the two configuration entity classes, and the manager methods used probably already exist on the remote interface.